The generated data-binding classes for the item price, item type and AI app fragment layouts use names that hide what they hold: the changed-field id is called `jungleFieldId`, the select observable is `iViewModelSelect`, and locals are named `androidColorColorPrompt`, `drawableLineSelectOff`, `stateSelectShowBoolean` and `jViewModelIcon`. Anyone reading or debugging the binding logic has to work out each one before following the rebind and colouring code. These names should describe their contents, with no change in behaviour: same colours, background, texts, visibility and rebind decisions.

In `ItemPriceBindingImpl`, `onFieldChange` sends local field 0 to `onChangeViewModelSelect`. That method reacts only to `BR._all`, sets dirty flags and reports that a rebind is needed. `executeBindings` then reads the select state and chooses three colour strings and a background drawable. When bit mask 0x6 is set, it also builds the name, the real and original price strings and the angle copy, and decides whether view 6 is shown. `ItemTypeBindingImpl` loads an icon drawable from `viewModel.icon`, and `FragmentAiAppBindingImpl` has an `onFieldChange` that always returns false. All of this works. The problem is only that the names are unclear.

Some names are just hard to read. `jungleFieldId` has an unclear origin and says nothing; the value is the changed field id, so `fieldId` fits. `iViewModelSelect` has an unexplained prefix and becomes `viewModelSelect`. The colour locals repeat "androidColorColor" and do not say which role they play, so I name them after their use: `titleColor` goes to view 2, `contentColor` to views 3 and 4, and `promptColor` to view 5. `drawableLineSelectOff` is misleading because it holds either the on or the off drawable depending on select, so `lineSelectBackground` is more honest. `stateSelectShowBoolean` does not depend on select at all. It is computed from whether the angle copy is empty, so `angleCopyShown` describes it. In the item type binding, `jViewModelIcon` becomes `viewModelIcon`.

I could go further and restructure `executeBindings`, for example by pulling the colour choice into a helper or replacing the hex flag masks with named constants. I am keeping this to renames only. The flag arithmetic follows the same pattern in every binding class, and a behaviour-neutral change is easy to review. Reworking the masks would touch the rebind logic this task is meant to leave alone.

Renaming a private function's parameter affects only its body and its single caller inside `onFieldChange`. Renaming the `onFieldChange` override parameter is fine for positional calls. I still need to check that nothing in the project calls these methods with named arguments. I also want to confirm the new name does not clash with the supertype's parameter name in a way the compiler would warn about. In `onChangeViewModelSelect`, the new parameter name `viewModelSelect` matches a local in `executeBindings`, but they are in separate scopes, so nothing is shadowed. For consistency, the same `fieldId` rename goes into `ItemTypeBindingImpl` and `FragmentAiAppBindingImpl`, because their overrides use the same odd name.

The edge cases must behave exactly as before. A null `viewModel` leaves the item type icon id at 0 when the drawable is loaded. An empty angle copy hides view 6. A null angle copy, including when `goodInfo` is null, leaves view 6 visible, because `isEmpty()` is never called and the elvis default is false. A change to select alone updates only the background and text colours, not the texts. None of this logic changes, and the existing comments still describe it correctly.

A test should pin down what the renames must not affect. Toggling the observable select should change view 2 between "#422C03" and "#A28D67", views 3 and 4 between "#422C03" and "#895900", and view 5 between "#EFC571" and "#D9CBB0". It should also swap the background between the two drawables without touching the text. `onFieldChange` should return false for any id other than `BR._all` on field 0. An empty angle copy should give `View.GONE` and a null one `View.VISIBLE`.